A day count over a date range is sometimes off by one when the range crosses a daylight-saving change. Counting whole days between two dates, both ends included, should give the same answer whatever the time zone's clock changes, since periods depend on it.

Today `getDays` sets the shared `Format.calendar` to each date in turn. It divides each millisecond value by 86400000 on its own, then subtracts and adds one. Across a daylight-saving change, the span between the two dates is a whole number of days plus or minus an hour. Because each end is truncated separately, the two values can land on different sides of a UTC day boundary. That gives an extra day or a missing day, depending on the time of day left in the calendar and the zone offset.

I want to subtract the raw milliseconds first, divide by a day as a double, round, and then add one. The error is never more than an hour, so rounding to the nearest day is safe. It also works when `dateTo` is before `dateFrom`. Zeroing the time fields would not help in every zone, because the hour shift comes from the zone rules themselves.

A test should pin a DST zone and check ranges across both the spring and autumn changes. It should also check that the same date gives 1.